Dragging a section in the resume editor by its reorder handle feels wrong: the section being moved stays fully visible in its old slot while its shadow follows the finger, so it looks duplicated. The section should vanish from its slot while it is dragged and reappear once the drag ends, whether it was dropped or not, and it should land in the right place. The career tests should also cover this, along with the Experience action-verb chips that append a new highlight bullet to an entry and save it.

Today `ReorderLongClickListener` starts the drag with the section's index as the local state. That index is either the section view's Integer tag or the `index` it was built with. The section view itself is left as it is. `FormDragListener` ignores every event except `ACTION_DROP`, casts the local state to Integer to get `from`, and reorders from there. Nothing in that flow ever changes the dragged section's visibility, so the original stays on screen throughout. Also, once `ACTION_DRAG_ENDED` is ignored, there would be no point at which to show it again even if it were hidden.

To fix this I want the dragged view itself as the local state. The long-click listener can then set the section to `INVISIBLE` when `startDragAndDrop` reports that the drag started. If the drag does not start, the section must stay visible. `FormDragListener` then has the view in hand. It can work out `from` as `container.indexOfChild(dragged) - 1`, since child 0 is the score card. On `ACTION_DRAG_ENDED` it restores visibility by posting to the container, so the restore runs after the drop's reordering has settled. The cast to Integer goes away, and the Integer tag no longer decides the source position. Reading the live child index is probably more reliable than a tag set at build time. I use `INVISIBLE` rather than `GONE` so the form does not reflow under the finger mid-drag.

There are edge cases. A drag that is cancelled without a drop still gets `ACTION_DRAG_ENDED`, so the section comes back either way. Any local state that is not a View now makes the listener return false. The restore is posted through `ActionRunnable` with an action byte whose meaning is unclear from the name. I need to check that this action really sets the section visible again and does nothing more. The comment on the long-click listener should say who is responsible for showing the section again.

The test in `CareerAiJobsTest` should pin down several things. After a long click on Education's `sectionReorderHandle`, `performLongClick` returns true and the section is `INVISIBLE`. I then dispatch started, drop and ended events on the form, with a very large Y and the section view as local state. After idling, the section is `VISIBLE` again and Education is the last child. The events must carry the view, not an index, which matches the new contract. I also want to cover the Experience verb chips. That means opening Experience and laying out the decor view at a fixed size so the entries `RecyclerView` binds its first `ResumeEntryViewHolder`. Then I reach the bullets `EditText` through `fieldViews`. The chip row is the first child of the view right after it in its parent, and the "Led" chip is the seventh child of that row. Tapping it should leave the text ending in a newline followed by "- Led ". The saved `resume_data` should then end the first experience entry's `bullets` array with "- Led".

This needs new imports for `DragEvent`, `DragEventBuilder`, `RecyclerView`, `JSONArray` and `ResumeEntryViewHolder`. The drag assertions depend on the listener changes landing together, so the test and both listeners have to change as one.